Marking or unmarking a POI as a favourite, from the list item or the share panel, also edits that POI's main categories by adding or removing category 5. Favouriting should record only the favourite state and never touch the POI's own category data.

Right now `addExtraPoiFavorite` writes the id into `poiFavorites`, persists it under "POIFavorites" and clears `cachedLocation`. It also appends 5 to `getMainCategories()` if it is missing. `removeExtraPoiFavorite` removes `Integer.valueOf(5)` unconditionally. So favourite state is stored twice, and the second copy corrupts real data. The worst case is a POI whose genuine categories already contain 5: unfavouriting strips a category it really has. I'll drop the category mutation from both methods and keep `poiFavorites` as the single source of truth, which `isFavorite` probably reads already.

Both toggle listeners then switch to `addPoiFavorite` and `removePoiFavorite`. I still need to confirm those methods handle `ExtraPOI` and persist the same way. Anything that finds favourites by looking for category 5 probably needs checking too. A test should favourite and then unfavourite a POI that already has category 5, and assert that its categories are unchanged while `poiFavorites` and the persisted store reflect each toggle.